A splash ad can be loaded today, and the app is told when loading succeeds, but there is no way to get the splash's view and place it on screen. Publishers need to pass in their view configuration once the ad has loaded and get back a ready view built by the winning network. If they ask too early, they should get nothing back and a clear log message saying load must finish first, not a crash. The splash should also be counted as shown at that point, the same way the banner is. The adapter behind this is internal and should not be public.

Right now SplashAdapter only relays state-machine events to BellalinSplash.SplashCallbacks. Each relay casts the publisher listener to SplashCallbacks, drops the event if nativeRef no longer holds the splash, and calls the matching callback. onReady calls notifyAdReady. onFetchCompleted builds a SplashAdManager if the context is still alive. Nothing returns a view. A publisher who has received onAdLoadSucceeded has no way to render the splash. The adapter also exposes its ad format as a public property, `type`.

The base classes are being reworked across the module, and the other controllers follow the same pattern. The listener becomes mPubListener, the context reference mContextRef, the server config mMediationServerConfig, the held manager `ad`, the click hook onAdClicked instead of onAdClicked2, and the ready notification notifyLoadSuccess. The ad format is now a getAdFormat() override. SplashAdapter has to follow all of this to compile. The InterstitialAdapter documents notifyLoadSuccess as moving the state to LOADED, so show is accepted, and then telling the publisher through onAdReady. Routing onReady through it should leave the splash in a state where a show is valid. Probably the old path did not guarantee that transition; I should check this in the state machine. The adapter and its siblings become internal, since publishers only deal with BellalinSplash.

For the view itself I'm adding a getAdView that takes a BellalinNativeAdViewConfiguration. It first stores the configuration in mPubSettings.nativeViewConfig, so anything downstream that reads the settings sees the same layout the publisher asked for. Then it gates on the state machine with EVENT_AD_SHOW_CALLED. I use transition rather than a read-only canHandle check, matching what refreshViews in BannerAdController now does. Handing out the view is the moment the ad is shown, so the state should record it instead of staying LOADED. If the transition is refused, I log at level 1 under "[Bellalin]" that load() must be called and onAdLoadSucceeded received first, and return null. Throwing would be unkind for a call publishers may make speculatively. Otherwise it asks the manager for getSplashAdView(adViewConfiguration).

There are some edge cases. The manager is only created in onFetchCompleted, and only if the context survives. It may therefore be absent even after a state transition, and `ad` may hold something other than a SplashAdManager. A safe cast with `as?` covers both and yields null rather than a ClassCastException. The configuration is written to the settings even when the call is rejected. That is harmless, because a later valid call overwrites it. A second call after a successful one depends on whether EVENT_AD_SHOW_CALLED is accepted from the shown state. I still need to look at the transition table, since a repeat call may now return null.

The event mapping stays as it is. onAdLoaded still reports an impression, onAdTracked reports a click, and the renamed onAdClicked still maps to onUserLeftApplication. Both onFetchFailed and onLoadFailed2 still end in onAdLoadFailed. The public BellalinSplash wrapper probably needs a method that delegates to the adapter's getAdView. Since the adapter is now internal, any callers outside the module need checking.

Tests should cover these cases:
- Calling getAdView before any load returns null, logs the message, and still records the configuration in the settings.
- After onReady, the state accepts a show, onAdLoadSucceeded fires, and getAdView returns the manager's view built from the given configuration.
- getAdView returns null when no SplashAdManager was created.
- Every relay is silently dropped once nativeRef has been cleared.
- getAdFormat reports SPLASH.